The shared composable lambdas in ComposableSingletonsSplashScreen have numbered, backtick-quoted names that say nothing about what each one renders. Readers must open each body to tell the retry label from the two previews. Each should have a name that states its purpose.

The object holds three internal composable values. One is a RowScope lambda that shows the common_retry string as the retry button's content. One renders SplashContent in SplashUiState.Loading with a no-op retry. The last renders SplashContent in an Error state wrapping error_unreachable, also with a no-op retry. Their current names, `lambda-1` through `lambda-3`, need backticks because of the hyphen. They carry no meaning, and it is unclear why they were named that way. The KDoc above each one already describes it, so I can take the new names straight from those comments. Reordering the values or merging them with the screen code would be more churn than the problem calls for.

This is a pure rename. The types, the bodies and the docs stay the same, so nothing about what renders changes. The main risk is call sites. Anything that references ComposableSingletonsSplashScreen by the old names, such as the splash screen's retry button or preview functions, probably needs updating, and I still need to check where those references live. The values are internal, so the search stays within this module. A compile, plus checking that the loading and error previews still render, should be enough to confirm the rename.